The reward picker's tooltip hover check copies `rows` and `startIndex` into throwaway locals, `rows2` and `startIndex2`, before its hit test. That redundancy makes the code harder to keep aligned with the click handler's geometry. Tidy it up with no change in behaviour, as part of a wider cleanup.

In the render method, after calling super, the hover hit test copies `rows` into `rows2` and `startIndex` into `startIndex2`. It then checks whether the mouse lies inside the grid rectangle spanning `rows2 * CELL` by `COLUMNS * CELL` from `gridX`/`gridY`. Next it derives `col` and `row`, computes the index, and bounds-checks that index against `filtered` before drawing the item tooltip. Nothing reassigns `rows` or `startIndex` between the copies and their uses, so the aliases add nothing. The comment says this geometry must match the click handler, `m_6375_`. Using the same names as the click handler probably makes that easier to check by eye.

I'll use `rows` and `startIndex` directly and keep the comparisons and the index bounds check exactly as they are. Tooltips should still appear on the same cells as before.